The media type stored in the shared media state is set and compared using bare integers (2, 3, 4, 5, 0) spread across several viewer classes. Only comments say what each number means, so it is easy to misread or mismatch them. The types should have readable names everywhere, with no change in behaviour.

Page-link music here builds a BgmInfo and fills the shared MediaState with type 4 before calling BgmUtil.playPageLinkOrLinkMusic. Other classes branch on those same numbers. LinkListActivity writes 3 for link music and resumes on 3 or 4. MovieAreasView and PageMovieView use 5 for the page movie, and MovieAreasView treats 0 as no media. BaseViewerActivity uses 2 for page music. A typo in one place would quietly break pause and resume, and so far only comments explain the numbers.

I'm putting named constants in ViewerConstants and replacing every literal at once, so no file is left on raw numbers. The values must stay exactly the same, because the same state is written in one class and read in another. Files that don't import ViewerConstants yet, such as MovieAreasView, need the import, and this file probably does too. I'll also search for remaining literal setType and setMediaType calls. Tests should check that each constant keeps its old value and that page-link music still records type 4 and its page number.